If the device is rotated while an asset's info is still loading on a list screen, the info dialog does not reliably appear once the screen is recreated. This happens because Android restores the progress dialog before a podcast screen has its playlist back. The info dialog for the right asset should still open after rotation.

Only a test changes here, so I am pinning down behaviour rather than changing it. In this scenario the user opens context menu action 6 on an asset row, and the lookup is queued rather than run. The screen is then recreated. On a real device, Android restores the showing progress dialog (dialog 3) straight after recreation. That can happen before the podcast screen has rebuilt its playlist, so creating dialog 3 may hit the screen before its data exists. Robolectric's recreate leaves out this dialog restore, so I reproduce it by hand. I reset ShadowDialog and call showDialog(3) on the new ListActivity myself.

I switch the executor to run tasks immediately before recreating, and then run the host. After that, the test asserts that the latest dialog is showing and that its title_text equals the title for assetRow(). This ties the result to the right item, not just to some dialog being open. I still need to check that the existing code passes this; if it does not, the dialog-3 creation path needs a guard for a missing playlist.